When an Anglopine dies, the number of items it drops is meant to be one random count from 3 to 6. Today the count is re-rolled during the drop loop, which skews results toward fewer drops. Each death should roll the count once and drop exactly that many.

The drop loop in AnglopineEntityDiesProcedure puts the random roll, Mth.m_216263_ with a fresh RandomSource and bounds 3 and 7, truncated to int, directly in the loop condition. Java evaluates that condition before every iteration, so a new bound is drawn each time. The first three drops always happen because every roll truncates to at least 3. After that, each further drop needs a new roll that happens to exceed the current index. Counts of 4, 5 and 6 therefore become progressively less likely than a single roll would make them, and the loop also draws random numbers it does not need.

The fix is to roll once into a local count before the loop and compare index0 against it. That keeps the same bounds and the same int truncation, so the range of possible counts is unchanged. Only the per-iteration re-roll goes away. The ServerLevel check inside the loop stays as it is, so on a non-server level the loop still runs and drops nothing. Other procedures that loop a random number of times probably use the same pattern and need a look. A test should check that over many deaths the drop count always falls between 3 and 6. It should also check that the higher counts show up about as often as a single roll of that range would give.